Tearing down the video cover picker while cover thumbnails are still being extracted can crash or misbehave. The cleanup path releases the shared frame retriever while a background cover job may still be calling it, and the job keeps extracting frames after it has been unsubscribed. Separately, loading a second video reuses the cover directory from the first one instead of preparing a fresh one. Teardown should stop extraction cleanly without touching a released retriever, and each loaded video should get its own cover directory.

Right now the cleanup method clears the listener and releases `retriever` first, and only then unsubscribes `coverSubscription` and `saveSubscription`. The cover job loops six times and calls `retriever.getFrameAtTime(..., OPTION_CLOSEST_SYNC)` on a background thread. Nothing stops that loop when the subscription is cancelled. So release can run while a frame grab is in progress, or right before the next one. The comment says the retriever is created only in initView, so after release it stays released, and any later call goes to a dead native object. In `loadVideo`, `prepareCoverDir()` runs with the old `coverDir` still set. It probably skips creating a new directory when one exists, so I'll reset `coverDir` to null first. That prepareCoverDir logic still needs a check.

My fix has three parts. Cleanup unsubscribes first and releases last. The loop checks `subscriber.isUnsubscribed()` at the top of each pass and breaks. Each frame grab and the release both run inside `synchronized (retriever)`, and the grab checks `isUnsubscribed()` again inside the lock. That inner check matters. Unsubscribing does not interrupt a thread that is already past the loop check. Without the recheck, a thread that waited on the lock would get in after release and call a released retriever. With it, the frame comes out null, and the existing null check already emits nothing. I'm not using a separate "released" flag. The subscription state already tells me what I need, and locking on the retriever keeps the guard next to the object it protects.

Edge cases: release can block until an in-flight `getFrameAtTime` finishes, which should be short. Fewer than six covers can already be emitted, so an early break fits the adapter's existing behavior. A test should start cover extraction, tear down partway through, and check there's no crash and no frame call after release. It should also load two videos in a row and check each uses a fresh cover directory.